The GATT callback class inside NewXBLERepository is spelled "NexX" where it should be "NewX". This typo makes the callback harder to find by name and reads as a mistake. It should be spelled consistently with the rest of the NewX code, and behaviour should stay the same.

Inside NewXBLERepository there is a private nested class, NexXBluetoothGattCallback. It extends BluetoothGattCallback and holds a reference back to the repository. Its KDoc describes it as the callback for GATT communication with NewX, so "NexX" is clearly a typo for "NewX". Because the class is private, the only reference to it should be the instantiation in the connect path, just before device.connectGatt(context, false, callback). Renaming it to NewXBluetoothGattCallback is a local edit that changes nothing at runtime.

I rename the class declaration and that one constructor call together, so the file compiles. I don't add a typealias or keep the old name around, since nothing outside the class can see it. I'll still search the project for "NexX" in case the typo also appears in log tags, ProGuard rules or tests. No new test is needed. The existing build and connection tests only have to keep passing.